The view binding classes in app.ui.binding, ShimmerListBinding among them, only hold view references and return their root. There is no standard way to inflate the matching layout or to bind an already-inflated view. Each caller has to look the child views up itself and build the binding by hand. That code is repetitive and easy to get wrong. When a required view is missing from the layout, the failure is vague. Each binding should offer the usual inflate and bind entry points. A missing required view should produce a clear error that names that view's resource ID.

ShimmerListBinding currently keeps a ConstraintLayout root plus fields for a RecyclerView, a nested OfflineBinding, a ShimmerFrameLayout, a SwipeRefreshLayout and two plain Views, and exposes getRoot(). Nothing in the class builds an instance from a layout. I want to give it the conventional pair of static factories. The inflate(inflater, parent, attachToParent) method inflates R.layout.fragment_home_section with attachToParent forced to false and adds the root to the parent itself only when asked. It then hands off to bind. With attachToParent true, parent must be non-null despite the @Nullable annotation, so the caller is responsible for that.

The bind(rootView) method looks each child up with ViewBindings.findChildViewById in a fixed order: rv_content, section_offline, sfl_placeholder_list, srl_refresh, v_blank_space, v_top_bar. It fails on the first one that is absent. section_offline is an included layout, so I wrap the found view with OfflineBinding.bind rather than storing it raw. I use one small missing helper to build the NullPointerException, whose message carries the resource name via getResources().getResourceName(id). That keeps each check to a few lines. I prefer an explicit throw per lookup over collecting every missing view, because the first missing ID is what a developer needs, and it matches the shape of the other bindings. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException.

The same pattern goes into ScreenBinding, ImageButtonsListBinding, FilterBinding and probably the remaining binding classes, each with its own layout and IDs. Each needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Tests should check three things. Inflating fragment_home_section yields non-null fields. attachToParent actually adds the root to the parent. Binding a view lacking, say, srl_refresh throws with that resource name in the message.